If the sports news screen is closed or destroyed while its news list is still loading, the background load keeps the screen registered for callbacks, and the loading dialog can stay attached to a dead window. This can leak the screen or cause a window-leak crash. Leaving the screen mid-load should end cleanly, with no dialog left behind.

Right now `SporActivity` creates the `GetSporHaberleriTask` as a local variable, registers itself with `addEventListener(this)`, and calls `execute()`. Through `handleTaskEvent` the task shows `progressDialog` and later fills `lvSporHaberleri`. `onDestroy` only calls `super.onDestroy()`, `chartBoost.onDestroy(this)` and the cleanup after it. Once the method that starts the task returns, the activity has no reference to it, so it can't unregister. A task finishing after destroy still calls back into a dead activity, and a dialog still showing when the activity goes away is left on a dead window.

I'll make the task a field so `onDestroy` can call `removeEventListener(this)` on it when it isn't null. I'll also dismiss `progressDialog` if it exists and `isShowing()`, then set it to null. I'll unregister rather than cancel the task because that keeps the change small. I still need to check that `GetSporHaberleriTask` has a matching `removeEventListener`. A test should destroy the activity mid-load and assert that no dialog is left open and that a late completion doesn't touch the list.